The screen tests cover opening an attachment through the file provider, but two paths that touch the system document picker have no coverage. Saving an attachment to a location the user chooses is untested. So is attaching a picked image or PDF to a new message and sending it. Both paths depend on a result coming back from another activity, so a regression in either would go unnoticed until someone tries it on a phone. I want tests that drive each flow end to end: the file content and name must land where they should, and a picked file must arrive at the recipient as a real MIME attachment.

Today the first attachment test in ScreensTest appends a "Report" message with a multipart body. The body holds a text part and a text/csv part named data.csv containing "a,b". The test opens the message, taps the chip, presses Open, and checks the intent that was started. A sibling test checks the "No app on this phone can open that kind of file. Use Save instead." message. The message setup is written inline in the first test, so reusing it for a Save test means copying it unless I pull it out.

First, I extract the setup into a private helper that appends the message, opens it, waits for the "data.csv (" chip and taps it. The existing Open test then calls the helper and keeps its remaining steps unchanged. Second, both new flows end with the screen starting a picker for a result. Under Robolectric nothing answers that request, so I need a small helper that behaves like the system document UI. It takes the activity's shadow, reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is the chosen Uri. That stands in for the real picker without mocking anything in the app.

For Save, I tap "Save" and answer with a file: Uri under filesDir. Then I wait for "Saved data.csv" and assert that the file reads exactly "a,b". This checks that the bytes from the IMAP part are written to the Uri the user picked, and not to some path the app chooses itself. A file: Uri is probably enough here, since the app should open it through the content resolver, which Robolectric can serve for files.

For attaching, I open compose from the inbox. I write "%PDF-1.4" to cacheDir/attachments/picked/notes.pdf and tap "Attach image or PDF". I answer with a FileProvider Uri for the "com.garrilio.app.files" authority, because a content Uri is closer to what a real picker hands back and it exercises the name and size lookup. The chip should read "notes.pdf (8 B)", and 8 is the byte length of that string. I fill in To and send. Then I find GreenMail's received message for ann@example.com, take body part 1 of its Multipart, and assert three things in one comparison: the file name, the lowercased content type before any parameters equals application/pdf, and the body text. Checking them together gives one clear failure message that shows all three.

One edge case is in the shared TestMail setup. FileProvider keeps each authority's roots in a static sCache. Robolectric gives every test a fresh App with its own cache folder, so a later test would resolve Uris against an earlier test's directory. This is the same kind of leak the file already works around for AndroidViewModelFactory's _instance. I clear sCache by reflection next to that reset, and I put the file inside the cache folder before asking for its Uri so it falls under a configured root. The provider's paths config probably covers attachments/, but that still needs a look.

What the tests pin down is this: the picked destination receives exact bytes, the success message appears, and the attachment chip shows name and size. The sent message also carries the picked file as its second part, with the right name, type and content.